The TextInputState contract no longer matches what the comment input dialog exposes. It still describes a generic text field with min length, input type, multiline, max lines, hint and error LiveData, and a text consumer. The comment input's state holder now has colours, a time tag flag, a remaining-length stream, focus handling and action events. The contract should describe that state so implementers and callers agree on it.

Today TextInputState declares getter-style members for a general-purpose text field: getMaxLength and getMinLength, getInputType, isMultiline and getMaxLines, getHintText and getError as LiveData, getTextChanges as a Relay, a key listener, a comment action handler, setText, and an RxJava Consumer for text. The comment input dialog's view model has moved from a StateHolder to an InputState. CommentKeyListener now reads stateHolder.text.value and posts to actionEvents and dismissEvents. The interface describes members that no longer line up with that state. So I am rewriting the contract around what the comment input needs. It gets plain int colours for text, hint and error, timeTagEnabled and maxLength, Relays for the time tag and actions, LiveData for focus and remaining length, a text watcher and focus listener, and onTextChanged(Editable). I am keeping getText as LiveData.

I am not keeping the old names alongside the new ones. A contract half describing the old field would just mislead implementers. The Consumer import goes, since nothing uses it. Every implementer and caller of TextInputState probably needs updating, and any binding that used getHintText or getError still needs a look. A test should check that remainingLengthLiveData follows maxLength as text changes through onTextChanged.